A car whose emission standard is 国V should show that standard in the 我的车辆 list and the 我的批发 list, displayed as "国五". Today neither list shows it, so dealers cannot tell a car's emission class when browsing their own listings.

In the test data, a listed car can carry an "emission" field such as "国V". The 我的车辆 screen is reached from the Me tab via rl_online, and WholesCarOnLineActivity opened with type 1 shows 我的批发. Neither screen's row shows the emission standard. The field probably needs to be read into the car model and bound in the row layouts that these two lists use. The raw value "国V" has to be mapped to the Chinese-numeral label "国五", presumably the same mapping other car views already apply, so I'll look for an existing converter before writing a new one. Values that are missing or not recognised should not produce a stray label.

The test should list a car owned by the current user with emission "国V" and open both screens. For each, it waits until the car's name appears, then asserts that the car's own row contains "国五". Checking the row rather than the whole window matters, because another car elsewhere on screen could otherwise satisfy the check.